Screens that give views rounded corners, such as the cards toolbar's back and add icons, call the corner-rounding helper through `RemoteLongValueProvider`, a networking-area class whose name says nothing about view styling. Other screens use `RoundedViews.applyRounded` for the same job. Rounding should go through one clearly named utility that lives with the rounding type it takes, so call sites read plainly and stay consistent.

Right now the payment cards fragment imports `app.net.RemoteLongValueProvider` only to call its `applyRoundedCorners`. It does this for the header's `ivLeft`, with a radius from `j_2.d(..., 10)`, and for `ivRight` at `dpToPx(20)`, both with `RoundedUtils$RoundedType.ALL_CORNERS`. The rounding type already belongs to `com.ua.pritaza.utils.RoundedUtils`, so I will point the call at `RoundedUtils.applyRoundedCorners` and swap the import. The arguments stay as they are, which means radii and corner types should be unchanged as long as both entry points do the same thing. That equivalence is worth a quick check before I commit to it. I considered leaving `RemoteLongValueProvider` as a forwarding shim, but that keeps the misleading dependency alive, so I would rather move every caller.

The same swap has to happen in the passenger details binder, the return ticket dialog, the add-card and wagon view holders, the question holder, the category dialog, and the archive fragment that uses `RoundedViews.applyRounded`. Other files probably need it too. A test should render one of these views and confirm its corner radius and outline clipping match what they were before the swap.